The institutes content provider accepts a second, per-item address (institutes/<id>) that only repeats what a plain id selection on the collection already does. I want the provider to serve just the collection address, with id lookups passed as an ordinary selection, and the converter tests kept passing.

Right now the provider has two URI forms. For the item form, such as institutes/9, query folds the trailing number into the selection as a match on the server id column, not the rowid, using idSelection and idSelectionArgs. ConvertersTest uses this form to check that cursorToInstituteDTO returns null when no institute has id 9. I am reducing the provider to the collection URI. The item match, CONTENT_ITEM_TYPE and the switch in query go, and query will check the URI up front. After that, the appended URI is probably rejected, so the test would break.

The direct replacement is to query CONTENT_URI with the selection "id = ?" and the argument "9". That matches what the item URI did, and it still yields an empty cursor, so the null assertion keeps its meaning. The test no longer needs the Uri import. The info provider's own column list also moves to the shared COLUMNS array. Anything else that builds item URIs still needs a look.